An incoming call only reaches the watch when the paired watch is a Delta. A Flash watch owner whose phone rings gets nothing on the wrist, and cannot end the call from the watch. The wanted behaviour: when a Flash watch is connected, a ringing phone should show the caller's number on the watch, but only while the Incoming Call switch in the app's notification list is on. Pressing the watch's end-call control should then hang up the call. Flash owners should get the same call handling Delta owners already have.

Today the phone-state receiver test covers only the Delta path. A ringing phone reaches the Delta watch as a "call" event, the test checks that the call shows as "offHook", and the class comment speaks of "the connected Delta watch". Nothing exercises a Flash watch. Other tests now connect one through PairedWatch.connectFlash, so I expect the receiver has no Flash branch at all. Either it ignores the K6 SDK connection, or it only asks the Delta device.

The Flash SDK has no dedicated incoming-call command that I plan to use. I'll send the call as a K6_MessageNoticeStruct whose title is the caller's number, which is the path ordinary notifications already take. So the Incoming Call entry in SN88Constant's app list should gate it, the same way other apps are gated. I reuse that switch instead of adding a new setting. With the switch off, nothing should go out. With it on, one message goes out and no Delta-style "call" is sent. For ending the call, the K6 SDK reports watch buttons through a phone-control callback, which the watch stub raises as "RCVD_dealPhoneControl_k6". Value 2 should end the call. Hanging up needs ANSWER_PHONE_CALLS, so the receiver probably has to check that permission and do nothing without it. The end also has to reach the main looper.

The test should cover these points. It should check that no message arrives while the switch is off. It should check that the number arrives as the title once the switch is on, and that no "call" goes out for Flash. It should check that after the permission is granted and control 2 is raised, the call is ended. The class comment also drops "Delta".